Removing a media item from search does not take effect, because the removal is never written out and the index can stay locked. Re-indexing a collection also piles new entries on top of the old ones. Removals should persist, and re-indexing should leave one fresh set of entries per collection.

Right now removeFromSearch calls writer.removeFromIndex(media) and then stops. A comment there even points out that, unlike addToSearch, the writer is not closed afterwards. My guess is that the delete sits in the writer's buffer and the index lock stays held. That would explain why the removal never lands and why later writers can run into a locked index. The simplest fix is to close the writer right after the removal, the same way addToSearch already does. I'll also rewrite the comment to say why the close is there. One thing I still need to check is how writer.close() behaves when the writer is used again afterwards, since this writer is a long-lived field.

In the indexing loop, writeToIndex(rawData, mc) adds to whatever is already in the index. So re-indexing a collection duplicates its documents. Before writing, I'll call writer.removeFromIndex(mc) so each collection starts clean. The writer's remove methods, for a Media and for a collection, probably live elsewhere and may need adjusting too. Tests should cover two things: a removed media no longer shows up in search results, and indexing the same collection twice gives the same document count as indexing it once.